On this capacity screen, rotating the device or otherwise changing configuration can crash the screen or leak the previous activity. The screen also fails to reuse the already loaded baggage response when it is restored from saved state, for example after the process is killed. Each new screen should build a fresh view and show the existing baggage data without making another network request. The user should not see a crash, a blank screen or a repeated load.

The fragment calls setRetainInstance(true). onCreateView inflates fragment_rule_and_burden_international and runs initialComponentFragment only when the view field is null, and otherwise returns the cached view. Nothing ever clears that field. After a configuration change, the retained instance hands the new activity a view that was inflated against the old activity's context. That view may still be attached to the old parent, which can crash or leak the destroyed activity. The comments already claim the cached view is intended, but reusing views across activities is the real fault.

The fix I prefer is to override onDestroyView and null the field, so every view lifecycle inflates and initialises again. I could instead detach the old view from its parent each time, but that still keeps a context from the destroyed activity, so I reject it. Because initialComponentFragment now runs again, the fetch must be skipped whenever baggaegeResponse is already set. On a rotation the retained field covers this. After process death the field is empty, so onCreate restores baggaegeResponse from the bundle under the BaggaegeResponse class name. I place it there rather than in onActivityCreated because onCreate runs before onCreateView, so the value exists when initialComponentFragment runs. I still need to check that onSaveInstanceState writes it under that key, and that getCapacityBaggaege really skips the request when the response is present. I also update the comments to match.

A test should rotate the screen and confirm three things: no crash, a newly inflated view, and exactly one request. A second test should recreate the fragment from a saved bundle and confirm the data shows with no request.